On the exercise list and the other selectable lists, "select all" fails in any action mode after the first one. Once an action mode is finished and a new one is started, the first select-all tap clears the checkboxes instead of checking every row. The first tap should always select everything, so a follow-up delete removes every item.

Right now `toggleSelectAll` passes `allSelected` to `setAllSelected` and only then flips it. `onCreate` starts the flag at true, so the first toggle selects everything. But `resetAllSelected` sets the flag to false, so after a reset the next toggle passes false and clears the selection. The two starting points disagree, and only the first action mode gets the right behaviour. I could make the reset set true instead. I would rather flip the flag first and then pass it, so that false simply means "not all selected". That lets `onCreate` and the reset both start at false, and the javadoc and comments need rewording to match.

The sibling screens (`MonitorReadings`, `ReminderList`, `ReminderTimesMedication`) use the same pass-then-flip pattern and get the same flip-first treatment. A test should check one row, finish the action mode, check a row again, select all, delete, and assert that every non-built-in exercise is gone.